Recording has two faults. The audio priority boost is applied to whichever thread creates the recorder, not to the recording thread. Each chunk is also passed on even when the audio read filled it only partly or failed. I want the recording thread itself prioritised, and only completely filled chunks resampled.

Right now the constructor calls android.os.Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO. That call acts on the calling thread, so it boosts whoever constructs RecordingThread, probably the UI thread, and leaves the recorder unboosted. Moving the call to the top of run() makes it apply to the thread that does the reading.

The loop also calls recorder.read(buffer, 0, 4096) and ignores the return value. A short read leaves trailing zeros in the 4096-sample buffer, and a negative error code goes unnoticed. The resampler then processes that silence or garbage as real audio. I'll loop, advancing an offset by each return value until the buffer is full. A negative result becomes an IllegalStateException that includes the code.

The inner loop must also stop when the running flag changes, which is probably the outer loop's stop signal; the naming is unclear. If it exits before the buffer is full, I break out instead of resampling a partial chunk.

A test should feed a fake recorder that returns short counts and check that the chunks come out contiguous. It should also check that a negative return raises the exception, and that stopping mid-fill sends no partial buffer onward.